When the notification screen's lifecycle effect registers its state observer, it calls the lifecycle's registration method by an unclear single-letter name. This makes it hard to tell what the call does. The call should read plainly as adding an observer to the lifecycle, with unchanged behaviour.

In case 1 of SwitchLambda's invoke, a NotificationStateObserver is built from the payload cast to androidx.lifecycle.w_2, the NotificationViewModel and three g1.z0 state holders. It is then registered through getLifecycle().a(observer), and a CleanupTask is returned that holds the same owner and observer. The name `a` hides the fact that this is registration. Whoever reads the later removal in CleanupTask cannot easily match it to this call. I want the call to be addObserver(observer), so the add/remove pairing is plain.

This only works if the lifecycle type that getLifecycle() returns actually exposes addObserver. Renaming that method, and probably its removal counterpart, is the real work, and other call sites of `a` on that type also need updating. Behaviour must not change: the observer is still registered before the CleanupTask is created. A test should check that the observer is attached after invoke and detached when the returned cleanup runs.